PATH and NAME values don't work in the value layer. When `DefaultValueFactory` is given a `NodePath` or `NodeName`, either alone or as an array, it returns null, for both values and elements. Converting an element to PATH or NAME fails. A null element of those types also never calls its reader. All of this means node paths and names can't be stored as property values, compared, read back or serialized the way strings, longs and dates can. These two types should behave like the other scalar types: creation, equality, toString, indexed reads, conversion from strings, and null handling.

Right now the four `create` overloads for `NodePath`/`NodeName` and their arrays return null in `DefaultValueFactory`, and so do the two `createElement` overloads. The element overload of `convert` in `DefaultConversions` has no PATH or NAME case, so those targets fall to the default and throw. `NullValueElement.read` has no case for them either, so it returns null without ever calling the reader. Each of these is a gap in the per-type switch or factory method, not a logic bug.

The fix is to follow what the other types already do. I'll add `PathValue` and `NameValue` as subclasses of `AbstractValue`, shaped like the string value, including the defensive `Arrays.copyOf` in `read(ValueReader)`. I'll add element classes for the two types, two `ConvertedValueElement` cases that use the existing `pathConverter`/`nameConverter` (the Value overload probably already uses these), and two null cases that pass a typed null to the reader. I won't special-case these types anywhere else, because `AbstractValue` should already handle equality, count, null skipping and toString. I'll delete the comments that describe the missing cases.

The tests should pin down the following. An array containing a null gets a count of 2 and prints "PATH[/a,/a/b]". A single value equals its one-element array form. Different names are not equal. Indexed reads go through `TypedElementReader.PATH`/`NAME`. `createElement` produces an element that maps back through `ValueElementToValue` to the matching value. A null PATH element passes null to `read(NodePath)`. For conversions: strings convert to paths and names, a path converts to its last name, and a relative string like "a/b" fails when read as a PATH. A serialization round trip of a path value is worth checking too, because `PathValue` is Serializable.